Popup windows across the app give themselves a transparent background in inconsistent ways. Some use the literal 0, others 0x00000000. In ShiTuActivity, the category and colour popups pass a bare hex literal. This is hard to read and invites mistakes when copied. The wanted outcome is that every such popup states its transparent background in one clear, readable form, with no change in behaviour.

In ShiTuActivity, both typepop and yansepop get a ColorDrawable built from the raw value 0x00000000. Each then sets outside touch to false and focusable to true. Other screens do the same with a plain 0. Both values mean fully transparent, so nothing is broken. The problem is readability and consistency: a reader has to decode the literal, and a copied variant with a stray alpha byte would quietly tint the popup. I'll use the platform's named constant Color.TRANSPARENT instead. A project-level constant or a shared helper for setting popup backgrounds would add indirection without value for a one-line call.

Color.TRANSPARENT is zero, so rendering, dismissal on back, and touch handling stay exactly as they are. ShiTuActivity needs an import of android.graphics.Color. So does every other file that lacks it, including VrFragment, TablayoutFragment, DyVideoFragment and JixieFenleiFragment. In the files where I add no import, I still need to check that Color resolves. No behavioural test is needed. Compiling, plus a quick check that the popups still open transparent and close on back, is enough.